Toasts, stats calls and string lookups reach the application through two accessors, getApplicationContext() and getApplicationImp(), sometimes both in one statement. Every caller should go through getApplicationImp() so there is one consistent way to reach the application.

In PhoneLoginActivity, two toasts get their context from ReaderApplication.getApplicationContext(). One is the user-agreement reminder shown before the early return that leaves the keyboard open. The other is the verify-code tip for message 4013. Elsewhere the code already calls getApplicationImp(). AvatarDecoFragment even passes getApplicationImp() to makeToast and then calls getApplicationContext() for the string in the same line. That mix is the problem. I am switching these calls to getApplicationImp() rather than the other way, since that accessor is already in use. Whether the two return the same object is probably true, but that still needs a look.

The change is only the context argument. Message text, the checkbox check, the early return and the 4013 state updates stay as they are. The same swap has to happen in LogoutReceiver, WebFileChooser, VoteAbstractFragment, the avatar upload activity, the feed and coupon cards, AvatarDecoFragment and other callers, including RDM.stat, isNetworkAvailable and resource lookups. A test should confirm that both toasts still appear with the same text.